The base ad card view now uses new names for its bind hooks and its child views. The square Baidu news ad card still overrides the old hooks and refers to the old view fields, so it no longer builds and no longer takes part in binding. Bring it in line with the parent so it keeps its current look: same title, same divider behaviour, same hidden tag and download areas.

Today this card overrides bindViews(View) to look up adTitleView and adTopLine. It overrides bindCardData to set adTopLine before calling the parent, and after the parent returns it sets the creative title and hides adTagView and adDownloadView. The parent's hooks are now findViews(View) and onBindItem, and the sibling screen and gdt cards already use adActionLl and adPreviewImg. Because both methods carry @Override, the old names fail to compile. Even without that, they would never be called. I am renaming the two overrides and moving to the new field names: the tag view becomes adLogoImg (probably the parent's renamed logo view, which I still need to confirm) and the download area becomes adActionLl. A bare rename keeps the behaviour exactly as it is, which is what I want. Restructuring can wait.

Order matters and must not change. adTopLine is set before super.onBindItem, and the hiding happens after it, because the parent sets visibility on those views and that would otherwise win. BbNewsKgFeedGdtAdCardViewImpl extends this class and already calls super.onBindItem, so this class's binding only runs in that chain if this class defines onBindItem. A test should bind an item that has an ad. It should check that the title text is set and that the logo and action views end up GONE after the parent bind. It should also check that a null ad item leaves them untouched.